On the poem detail screen, the collect (like) button can show the wrong state. When the server answers a like or unlike request without reporting success, the screen still shows the "收藏成功" or "取消成功" toast and swaps the icon, while the internal liked state stays as it was. The icon then disagrees with what the next tap will do. Tapping collect, or the hand-practice option, before the poem has loaded can also misbehave. The toast and icon should change only when the server confirms the change, and these actions should do nothing until a poem is loaded.

Right now the like and unlike callbacks in PoetryDetailAct show the toast and set the collection_on or collection_off drawable whenever a non-null reply comes back with no error. Only the `liked = true/false` assignment sits inside `if (succeeded)`. A reply with succeeded false therefore flips the icon but not `liked`, so the next tap sends the wrong request. A missing "succeeded" key is worse: `map.get` returns null and `if (succeeded)` throws on unboxing. The collect click handler and the case 3 hand-practice branch also go ahead without checking `workItem`, which is probably null until the poem detail has loaded.

I'll move the toast and the icon change inside the success check, and write the check as `Boolean.TRUE.equals(succeeded)` so that a null value is treated as failure instead of crashing. I'll add early returns when `workItem == null`, both in the collect toggle after its existing early return and in case 3 after the login check. I considered disabling the buttons until the poem loads, but that would touch layout state in several places. A guard at the point of use is simpler and covers every way in.

The same pattern exists in other like and unlike callbacks, one of them in ReadActivity, so those need the same fix to stay consistent. Where "existed" also counts as collected, the flow should return when neither flag is set, rather than falling through to the icon change. A test should cover replies with succeeded true, false and missing, and check that the icon, the toast and `liked` change together only on true. It should also check that tapping collect or hand practice before the poem loads does nothing and does not crash.